The APK download in the app updater never closes the file it writes to. If the download fails partway, a truncated APK is left on disk and may be picked up later. The file should always be closed, and a failed download should not leave a partial APK behind.

In onResponse the download opens a FileOutputStream on apk inside the try block and copies the body into it. The finally block only calls response.close(), so the output stream is never closed on any path. When an IOException happens mid-copy, or the copy ends without success, the half-written file stays where apk points. I also need to check whether the copy loop closes out itself on the happy path; if it does, a second close in finally should be harmless.

I'll declare out before the try so finally can reach it. In finally I'll close it and swallow any IOException, so response.close() still runs. Then, only if success is false, I'll delete apk. I tie the delete to out being non-null because a null out means no file was opened here, so any existing apk was not written by this attempt. A test should force a stream failure mid-download and check that no apk file remains and onResult(false) is called.